In IconBannerManager, the referrer string for an icon banner is built into a throwaway local, `append_params`, and then copied into `referrer` on the next line. This makes a short piece of code harder to follow than it needs to be. The wanted outcome is the same referrer value with the extra variable gone, and no change in behaviour.

Right now the method builds the full "&referrer=utm_source%3Diconbanner%26utm_medium%3D…%26utm_campaign%3D…" string into `append_params`. That value combines the context's package name and a twice-encoded `appInfo.icon_name`. The next line copies it into `referrer`, and nothing else reads `append_params`. The extra name adds nothing and invites confusion about whether the two values could differ. I'll assign the concatenation straight to `referrer`. I'm keeping the encoding exactly as it is, including the double `Uri.encode` on `icon_name`, because the comment above explains why the icon name is encoded once inside the referrer value and then again with it.

The TLog.d call and the later empty check on `icon_name` stay as they are. The empty check still runs after the referrer is built, so its order relative to the encoding does not change. Nothing else needs to change. A test should confirm that `referrer` comes out byte-for-byte identical for a sample package name and an icon name with special characters.